The trip period model AldaNia still stores its start and end dates as the project's own LocalDate2 type. The rest of the trips and filter code is moving to kotlinx.datetime.LocalDate. AldaNia should use that standard date type so callers can pass dates through without converting them.

AldaNia holds startDate and endDate as time.LocalDate2, along with isCurrentPeriod and a ScoreModelContract score. It has two constructors: the main one, and one taking an int defaults, where bit 4 makes isCurrentPeriod false. Related code is switching to kotlinx.datetime.LocalDate. That includes DatePredicate.matches, ItemsRepository.fetchItem, TripPeriodViewState and CurrentWeekPredicate. Some Kotlin callers import kotlinx.datetime.LocalDate under the alias LocalDate2, so their bodies stay as written. If AldaNia kept the old type, every consumer handling a list of AldaNia would need an adapter or a conversion at each use, so changing the type in AldaNia directly is the simpler path.

The change is to the types only: the import, the two fields and both constructor signatures. The constructor bodies and the defaults-bit behaviour stay as they are. I still need to check every place that builds an AldaNia or reads its dates, such as mappers and repositories, and confirm each now passes the kotlinx type. A test should build an AldaNia from kotlinx dates through both constructors. It should check that the fields keep the same values and that setting bit 4 of defaults still yields isCurrentPeriod false.